Several home screen tests click an AlertDialog button and then at once assert what the click should have done: a settings screen opened, a call placed, a permission asked for, or another dialog shown. The dialog answers its button clicks through a handler on the main looper, so the effect may not have run yet when the assertion looks for it. The tests are then flaky or fail. Make these tests wait for the button's effect before checking it. Also make them read the newest started screen the same way everywhere, not by ad hoc loops or a single next-intent peek.

Today the tests in HomeActivityTest press dialog buttons with `dialog.getButton(...).performClick()` and go straight to their assertions. Examples are the positive button of the PermissionSettingDialog, the call confirmation dialog, and the negative and positive buttons of the "需要补款" notice. An AlertDialog does not call its OnClickListener inline. It posts a message to a handler, which is probably bound to the main looper. Under Robolectric that message waits in the looper's queue until someone idles it. So after the click the settings intent, the call intent, the permission request or the contact dialog may not exist yet. Whether a test passes then depends on what else happens to drain the looper.

My fix is a small `click(AlertDialog, int)` helper in the test class. It performs the click and then runs `shadowOf(Looper.getMainLooper()).idle()`, so every message posted by the click runs before the next line. I prefer this to wrapping each assertion in `waitUntil`, because some of the assertions look for a thing that must not change. One example is `assertTrue(notice("需要补款") != null)` after the contact dialog is dismissed. A wait would pass there right away and prove nothing. Idling the main looper after the click is the exact step that delivers the handler message. It has one meaning at every call site. I also want the looper to be idled explicitly rather than nudged by some later call.

The second point is how the tests read the started activity. The permission test already has a loop that drains `shadowOf(home).getNextStartedActivity()` to find the newest intent, and `assertCall` has a copy of that loop against `shadowOf(app)`. The settings check, though, takes only `shadowOf(app).getNextStartedActivity()`. That returns the oldest intent still in the queue, which could be an earlier permission prompt and not the settings screen. I am folding these into one `lastStarted()` that drains the app's queue and returns the final intent, and I am using it in all three places. The permission test moves from the activity's shadow to the app's shadow. I believe started activities show up on the application shadow in this setup, but I still need to confirm that the PermissionActivity prompt intent is recorded there too.

Some edge cases matter here. `lastStarted()` empties the queue, so in the permission test the earlier drain for the prompt also drops anything queued before the settings click. The later call then sees only what came after, which is what I want. If nothing was started the helper returns null, and the following `getAction()` fails loudly, which is acceptable for a test. `idle()` runs only tasks that are due now. Delayed posts are not needed, since the dialog's button handler posts with no delay.

Every direct `getButton(...).performClick()` in this class should go through the helper: the settings dialog, both call dialogs, the notice's negative button, the contact dialog, and `choosePay`. `Looper` needs importing. Other test classes in the suite are being stabilised in the same spirit, for example by waiting for a recycler list to exist before scrolling to a row, or by seeding the cart so that its emptying can be observed. Those changes stand on their own, though.

The tests should pin down the following. Confirming the permission-settings dialog opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Confirming a call dialog either places ACTION_CALL to the service number or first requests CALL_PHONE. Cancelling the contact dialog leaves the supplementary-payment notice up. The positive notice button shows a PayDialog. Each of these should hold without relying on incidental looper activity.